Several navigation helpers in the SIM card scanning activity use capitalized parameter names (FunctionCode, NextUrl, ErrorType, ErrorCode). These break Java naming conventions, trip up style checks, and read like class names. The parameters should follow lowerCamelCase, consistent with the rest of the class and with the sibling scanning activity, with no change in behaviour.

Right now gotoCerphoto takes FunctionCode and NextUrl and puts them into the Bundle under the keys "funtionCode" and "strNextUrl". gotoErrorInfo and gotoNetworkErrorInfo take ErrorType and ErrorCode but never read them. They only start SimcardConfirmActivity or NetworkConfirmActivity. The only problem is naming. Capitalized parameters go against Java convention and look like types. The caller already passes locals named functionCode and nextUrl, so the helpers look inconsistent with it. I'm renaming each parameter to lowerCamelCase and updating the two uses inside gotoCerphoto.

The bundle keys have to stay exactly as they are, including the misspelled "funtionCode". CerphotoActivity probably reads that key, so fixing the spelling here would silently break how it gets the value. That would be a separate change that also touches the receiver. The ZBar variant of this activity has the same methods with the same parameter names, so I'm renaming them there too to keep the two consistent. Java parameter names aren't part of a method's signature, so callers don't need to change. Any test only needs to confirm that the intent extras and target activities are the same as before.